The community explore search only works for short input: once the field holds five or more characters, typing sends no request and the list keeps the old results. A name like "walkers" is never searched. Every edit should search for what is typed, whatever its length.

In afterTextChanged, FragmentCommunityExplore sends a request only while the search text is shorter than 5 characters. A request sets isFromSearchInput, resets mCurrentPage to 0, clears communityListModels and calls SendServerRequest with the text. At five characters or more nothing happens. The list keeps the result for the first four letters, so a longer name can never narrow it. The length check is the whole cause. I could raise the limit or gate it some other way, but nothing justifies any cutoff. So every edit runs the same reset-and-request path, including an emptied field. The clear and the page reset stay as they are.

SearchCommunityActivity and PostCommunityActivity have the same under-5 guard in their afterTextChanged, so I drop it there too. Otherwise the screens behave differently. The comments that describe the cutoff need rewriting. One consequence: each keystroke now fires a request, so results from fast typing may arrive out of order. That still needs a look. A test should open the community list, wait for community/list, set "walkers" in edit_search_community, and assert that a community/search request arrives whose path contains searchName=walkers.